The goods list crashes when a product's list price arrives with decimals, such as "199.00", because the price check only accepts whole numbers. Decimal list prices should display struck through like whole ones, and zero or empty prices should stay hidden. Separately, the strikethrough styling wipes out the price text's other paint flags. Only the strikethrough should be added, with everything else left as it is.

In the bind code of GoodsListAdapter, the struck-through list price is shown only when getLastFormatPrice() is non-empty and Integer.parseInt of it is greater than zero. Because parseInt rejects "199.00", any decimal price throws NumberFormatException while the row binds. That probably takes down the whole list, not just one row. Switching to Double.parseDouble keeps the same rule of showing a positive number and hiding "", null or "0". It also accepts decimals. The text still shows the raw string, so "199.00" displays as "¥199.00". A string that parseDouble cannot read will still throw, and I'll leave the comment saying so. Catching that error is a separate decision.

The strikethrough line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so it drops anti-aliasing and any other flags on mLinePrice. Using setPaintFlags with the current flags OR'd with the strike flag keeps the others. The else branch that hides the price on recycled holders stays as it is. A test should cover "199" and "199.00" being visible, "", null and "0" being hidden, and the paint flags keeping their earlier bits.